The field and method names in the game thread mislead about what they hold. The array called `bullets` actually holds scenery layers: the ground line in slot 0, a second layer, and drifting clouds. The array called `effects` holds teleporters, which carry a source tile, a target tile, a delay and a visibility flag. Anyone reading the rendering or level-loading code has to guess what "bullet 0" or an "effect" is. Rename these so the code says what the objects are, with no change in behaviour. Tests that read the teleporter count must keep working under the new name.

Right now `GameThread` keeps `Scenery[] bullets` with `bulletCount`, fills it through `addBullet`, and draws it with `drawBullets`. Nothing in there acts like a projectile. `startLevel` calls `addBullet(1, 0, ...)` for the ground line, `addBullet(5, 0, ...)` for another layer, and then a series of kind-2 entries at random x positions, which are clouds. The terrain and tile drawing code keeps comparing row positions against `bullets[0].offsetY` to choose between sky colour and ground images, and the frame code returns early when `bullets[0]` is null. So slot 0 is the ground line, and the name "bullets" hides that. The engine class was already partway there: it has `cloudY` and `cloudSpeed`, and its comments talk about "the layer held in" slot 0.

`Enemy[] effects` has the same kind of problem. `addEffect(kind, row, col, frame, param, flag)` writes `tileX`, `tileY - 1`, `targetTileX`, `targetTileY`, `fireDelay` and a constructor flag. Entries are dropped once `hasFired` is set, and otherwise `updateTarget` is called on them every third tick. The test harness already waits on "the teleporter" by checking that the count reaches zero. These are teleporters, and the parameter names `kind`, `row`, `col` and `frame` are plainly wrong, because `kind` goes into `tileX` and `frame` goes into `targetTileY`.

I'm renaming, not restructuring. The arrays become `scenery`/`sceneryCount` and `teleporters`/`teleporterCount`. The methods become `addScenery`, `drawScenery` and `addTeleporter`. The teleporter parameters become `tileX`, `tileY`, `targetX`, `targetY`, `delay` and `visible`. The local `bulletTotal` becomes `sceneryTotal`. The other local, `bulletTotalSource`, is read from the stream after `startRow` and only feeds the loop that adds kind-2 scenery near `startRow`, so `cloudTotal` describes it better. I thought about splitting the ground, second layer and clouds into separate fields. That would mean reworking how index 0 is used and how `drawScenery` splits front from back. In mode 3 that split goes by even or odd index, and otherwise it goes by kind 6 or 7. A rename keeps behaviour identical and is easy to review.

Some things must not change: the array sizes of 40 and 6, the silent return in `addScenery` when the array is full, the `tileY - 1` adjustment, and the swap-with-last removal loop that steps `idx` back. The order of stream reads in `startLevel` also matters, because the arguments to `addTeleporter` are read in order. Only names move.

Other places need the same rename. The engine class needs it too: it currently calls its `Scenery[]` array `monsters` and has `addMonster`, and that clashes with its real monsters, so it gets `scenery`/`addScenery` and `teleporters`. The test that reads `GameThread.effectCount` has to use `teleporterCount`. I'll search the rest of the project for `bullets`, `bulletCount`, `effects`, `effectCount`, `addBullet` and `addEffect`. Anything static referenced from other classes, such as the scenery array or the `Scenery` type itself, probably needs a check so that no stale reference remains.

For tests, the existing teleporter scenario should keep passing. It waits until the player stands at the teleporter destination and `teleporterCount` is 0. Beyond that, the value of a test is showing that behaviour did not move. Loading a level should still leave the ground layer at index 0, with an `offsetY` equal to the first scenery byte times 32. The teleporter count should match the number read from the level data and fall to zero after the teleport fires.